Several network-layer method signatures use parameter names that no longer describe what they carry, which makes them easy to misuse. The business search and paging calls still call their last two arguments category and city, but callers should pass a latitude and longitude. The photo upload names its multipart body pictureName even though it identifies the business. The social sign-up body is still called a Facebook body, and the SMS argument has different names in the interface and the implementation. The names should match the data in every layer, with no change in behaviour.

Right now RetrofitHelper forwards every argument positionally to mCalvafenApiService, prefixing only the auth header with " Token token=". getBusinessesByQuery passes query, category and city, and getBusinessesByPage passes pageNumber, category and city. uploadPhoto passes a RequestBody named pictureName, signUpBySN takes signUpByFacebookBody, and sendSMS takes phoneNumber while HttpHelper declares sendSMSBody. Nothing is filtered or encoded, so only the names are wrong. The values that reach the service are already whatever the caller supplies, in order.

The problem is the names. A reader of HttpHelper would pass a category and a city to the search calls, but the lat/lng naming elsewhere (getBusinessesByLatAndLong takes lat and lon) suggests that coordinates are what is wanted. I still need to check the parameter annotations on the Retrofit service interface to confirm this. In the same way, the upload part probably carries a business id and not a picture name. DataManager calls that part description, which is a third name for the same thing. I'm renaming rather than adding new coordinate-specific methods because the wire behaviour is already correct and the positional forwarding stays the same. New methods would only duplicate the old ones, and callers would then have two choices.

The rename has to be consistent across HttpHelper, RetrofitHelper and DataManager, because DataManager implements HttpHelper too. The interface javadoc for uploadPhoto should name businessId. The sendSMS comments in both files only existed to explain the naming mismatch, so they can go once both sides say phoneNumber. While tidying names, I'm also giving the ImplPreferencesHelper defaults a DEFAULT_ prefix and matching DEFAULT_AUTO_CACHE to the "auto_cache" key. The PreferencesHelper setters lose their copy-pasted isFirst parameter name. The stored keys and default values stay as they are.

Call sites that currently pass category or city variables still need a look. Java won't flag them, because the types are still String. A test should pin down that getBusinessesByQuery and getBusinessesByPage hand the service their third and fourth arguments in the same order, and that uploadPhoto passes its RequestBody and part through unchanged. It should also check that the auth header keeps its " Token token=" prefix.